The "最新课程" (newest courses) screen calls its image loader and action bar through names like `g_2`, `a(...)`, `b(...)` and `c()`. These are not recognisable as Glide or support-library methods, so the screen is hard to read and probably does not build against the real libraries. It should load each course thumbnail and show the toolbar's up arrow through the libraries' normal public API, with the same visible behaviour as intended.

In `initToolbar`, the code clears the toolbar title, sets "最新课程" on `titleView` and calls `setSupportActionBar`. It then calls `getSupportActionBar().a(true)`, which is clearly meant to show the up arrow next to the navigation icon. `bindItem` imports `com.bumptech.glide.g_2` and runs the chain `a(context).a(url).a(drawable).b(drawable).a(0.3f).c().a(imageView)`. The names are unclear, but the argument types and order tell me what each step does. The context goes to `with` and the URL string to `load`. The first drawable is the `placeholder` and the second is the `error` image. The float is a `thumbnail` ratio, `c()` is `crossFade`, and the final ImageView goes to `into`. Sibling adapters such as CollectionAdp and TotalCourseAdp use the same placeholder, error, 0.3 thumbnail and cross-fade pattern, which supports this reading. I will map the calls one to one and keep every argument and the call order, so the loading behaviour stays as intended. I won't add a small wrapper class to keep the odd names alive, because that would only hide the real API.

The same kind of call sites appear in CourseKeyActivity, VerticalRecyclerAdp, WorkerInformationActivity and others, and they need matching fixes for the project to build. The key and new icon logic below the image load is separate from this fix. To check the result, the project should compile against real Glide. A course card should show `ic_zhanweitu` while its image loads and when the URL fails, and the toolbar should show the up arrow.